The lazily created singleton field in DemoOdometryProvider has the one-letter name `p`, unlike the other odometry providers, which use `instance`. Give it a descriptive, consistent name so the code reads clearly and the test setup can reset it like the other providers.

Right now DemoOdometryProvider keeps its shared object in a static field called `p`. getInstance checks it for null, creates a new provider if needed, and returns it, ignoring the context argument. The name tells a reader nothing. It also breaks the pattern the test base class relies on: freshSingletons resets Licence, GPSOdometryProvider, BTOdometryProvider and ELMOdometryProvider through a field named "instance", but has to name "p" for this class.

I'm renaming the field to `instance` and changing only the three uses in getInstance. Behaviour does not change: the lazy creation stays unsynchronized, and the context is still ignored. The catch is that the test helper finds the field by reflection with a string. The compiler won't catch a stale "p" there, so the setStatic call in AppCase must change at the same time. After that, a test that resets the singletons and then calls getInstance twice should get a fresh object and the same one on both calls. That confirms the reflective reset still finds the field.